In the browser router's settings-subpage branch, the value returned by `BrowserSettingsPageManager.findPage(url)` sits in a local just called `page`, though it is a route that ends up in `internalPage`'s `route`. The name invites confusion with page objects. It should say what it holds, with behaviour left as it is.

Today the subpage branch stores the result of `BrowserSettingsPageManager.findPage(url)` in `page`. It logs it as "findPage=", prints "PAGE NOT FOUND" when it is null, and otherwise copies it into `internalPage` as `route = page`. The nearby comment warns that a no-op there loses the subpage route, so this hand-off is delicate. A generic `page` next to `internalPage` makes it easy to mix up the two or to grab the wrong value. I'm renaming the local to `subpageRoute`, because it is the route for the settings subpage and not a page.

Renaming `internalPage` or restructuring the branch would touch far more code for no gain. I still need to check the whole branch for every use of the old name, and check that no other `page` in an outer scope was being shadowed and read by mistake. The log text keeps its "findPage=" prefix, and only the interpolated identifier changes. Behaviour is unchanged. A test should pin that a subpage URL sets `internalPage.route` to the route that was found, and that an unknown URL takes the not-found path.